The dispatch runnable's run method is hard to read. Its locals have meaningless names like p1, t and str. Two branches read a static sState field into locals (i, i2) that are never used, which makes them look significant when they are not. Anyone changing how wallpaper, crop, preview or folder-background updates are dispatched has to decode this first. The method should read plainly, with no dead statements, and behave exactly as it does now.

Today run() copies this.payload and this.target into locals named p1 and t, then switches on this.type. Case 0 casts the target to MineThemeView and decodes the payload as a file path held in str. Any OutOfMemoryError or other exception is swallowed, so the bitmap stays null for the crop step. Cases 1 to 3 hand the payload to a WallpaperCallback, a CropCallback or a preview holder's imageView. The default branch treats the target as a FolderSuperLayout and passes a SuperFolderBgItem. Case 0 reads MineThemeView.sState into i, and the default branch reads FolderSuperLayout.sState into i2. Neither local is used again. I'll give the locals meaningful names (payload, target, path) and delete both dead reads. The same kind of renaming is happening in the adapters and listeners alongside this file, so the naming stays consistent.

The one thing to check is whether those static reads have a side effect. A static field read can trigger class initialization. But each branch immediately casts to an instance of that same class, so the class must already be initialized, and dropping the reads is probably behavior-neutral. I'll keep the decode-failure comment and the catch clause as they are, because the null-bitmap path still matters. A test should confirm that each type value still reaches the same callback with the same payload. For type 0, it should also confirm that a failing decode leaves the bitmap null and the runnable still posts its follow-up task.